Helper classes can be swapped for a replacement through a mappings file, but a replacement is only created if its no-argument constructor is accessible from the factory. Package-private or private replacements are logged as failures and ignored. When a mapping names a class that is not a subtype of the helper, that class is still instantiated, constructor side effects included, and then dropped without any log. The factory should create any mapped subclass through its no-argument constructor, whatever that constructor's access. It should warn about a wrong mapping before building anything. The documentation should state what a mapping must be.

Today `createProxy` looks up the mapped name, calls `getDeclaredConstructor().newInstance()`, and only afterwards checks `type.isInstance`. A mapping to an unrelated class therefore runs that class's constructor and then returns null with no message. A replacement whose constructor is not public from the factory's point of view fails with an access exception. That lands in the catch block as a generic "Cannot create" warning, so a perfectly good replacement with a private or package-private constructor never gets used. The singleton is created lazily in a synchronized `getInstance`. Creating the one instance eagerly in the static field is simpler and removes the lock from every call.

I'll load the class first and test `type.isAssignableFrom(proxyClass)` before creating anything. On a mismatch I log a warning naming both classes and return null, so nothing is ever constructed for a bad mapping. For a valid subtype I get the declared no-argument constructor and call `setAccessible(true)` before invoking it. If access is still refused, or there is no no-argument constructor, or the constructor throws, the existing `catch (Exception e)` still logs and returns null. I'm keeping the null-on-failure contract rather than throwing, because callers probably rely on null meaning "use the helper itself"; that still needs a check. While reading the mappings I'll trim keys as well as values, so a stray blank around a class name cannot cause a lookup to miss. I'll rename the locals for clarity and rewrite the Javadoc so it says the replacement has to be a subclass of the helper.

A test should map a helper to a subclass with a private constructor and check that an instance of it is returned. It should map a helper to an unrelated class whose constructor records that it ran, and check both that the result is null and that the constructor never ran. It should also cover an unmapped type, a mapped name that does not exist, and a null URL passed to `registerProxies`. Finally, two `getInstance` calls should return the same object.